WrappedDrawable forwards auto-mirroring, tinting and hotspot calls to its inner drawable through a helper class, downTo, whose method names make no sense. IconCompatParcelizer sets mirroring, and write is overloaded for both a tint colour and a tint mode. Nobody reading the class can tell which call does what. The forwarding should go through the standard AndroidX drawable compatibility helpers instead. That makes the class readable, makes it behave like the library the rest of the app relies on, and drops its dependency on the opaque helper.

WrappedDrawable's overrides of setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds each hand wrappedDrawable to a static method on downTo. The names there are unclear. write is overloaded for an int tint and a PorterDuff.Mode, RemoteActionCompatParcelizer is overloaded for a ColorStateList and for four bounds ints, and read takes the hotspot coordinates. From the argument types, each one probably maps one-to-one onto a DrawableCompat method. I'll point every override at androidx.core.graphics.drawable.DrawableCompat and add that import. Nearby code is already doing the same kind of thing: TaskSource now wraps the real TaskCompletionSource, and argument checks delegate to play-services Preconditions.

I'm choosing DrawableCompat over renaming downTo's methods because DrawableCompat already gives API-level-safe behaviour, for example on older platforms where hotspots or tint lists aren't supported. A private copy would be one more thing to maintain. One edge case needs checking: if downTo had special handling, such as for DrawableWrapper instances or null tint lists, then behaviour may shift a little. I still need to look at downTo's bodies and its other callers, and it may be removable once nothing uses it. A test should wrap a drawable and confirm that setTint, setTintList and setTintMode reach the inner drawable. It should also check that setAutoMirrored followed by isAutoMirrored round-trips, and that hotspot calls are forwarded without throwing.